Tapping the brightness or hue slider in the editor sets a value that does not match where the finger lands. The slider ignores the thumb's half-width on the track, and its left edge snaps to the minimum at a fixed few pixels. Taps should map to the value under the finger.

Right now `AdjustSeekBar` turns a tap position into a value with `(int)(x / getStepX())`. That counts steps from the view's left edge, but the usable track starts half a thumb in. So every tap away from the edges counts half a thumb of track too many. The left snap to `minValue` fires only at `event.getX() <= 8`, while the right side already uses `thumbWidth / 2f`. I'll subtract `thumbWidth / 2` before dividing and use the same half-thumb bound on the left. I'll also give `step` a default of 0.1 and `progressDrawable` a default drawable. Without a step, `minValue + step * count` would stay at the minimum, and an unset drawable would be 0. The comment example moves with the offset: x = 65, not 55, gives count 5.

The Create screen tests encode the old mapping, so they have to move. A tap at 2/3 of the brightness bar should now give 0.4, not 0.8, so the cell colour becomes rgb(102, 255, 102). On the hue bar, a tap at 0.5 probably lands too close to the neutral value to turn the colour. I'll tap at 0.6 instead so the test still sees a visible turn. The tests should pin the exact colour for the brightness tap. They should also check that the other cell is untouched and that reset brings the colour back.